Node2 has a deprecated accessor, getPrevLink, whose name says it returns the preceding link, but it actually returns the next one. Every caller uses it to walk a list forward from its head. The misleading name makes code hard to read. Comments such as "walks backwards" or "the one before it" describe the name, not what the code does. The accessor should go away, and all code in this class and across the layout packages should use the forward accessor that truly means "next". Traversal behaviour must stay exactly as it is.

Today Node2.getPrevLink is marked @Deprecated, and its body returns next, the same field that getNextLink returns. So every loop in this class that advances with current = current.getPrevLink() is really a forward walk toward the tail. That covers the enclosure check, the segment insertion search, the scan that advances "before" while its interval ends before end, the max-value accumulation, the block-merging loop over target and current, and the loop that copies values into forward and backward. The algorithms are correct. The name lies about the direction, and readers are led astray.

Because the two accessors return the same field, swapping each getPrevLink call for getNextLink changes no behaviour. I do this instead of pointing getPrevLink at prev. That alternative would silently reverse every traversal in the project, and loops that start at the head would stop after one element. Once no one calls the deprecated method, I delete it from Node2 and fix the getPrev Javadoc so it lists only getNext and getNextLink as returning next. The method is public, so every caller must move at the same time. That includes the edge segment, embedding, route step, path spacer, ranker, compactor, graph editor, circular buffer, interval grouper and bend distance code, plus other files that probably need a look. Comments that describe the walk as going "before" or "backwards" should probably be fixed too. The CircularBuffer constructor comment already needs to name getNextLink.

A test should build a short Node2 list and check that these visibility queries give the same answers as before. One example is the strict-enclosure case in the comment, where blocked [0, 10] and range [0, 5] return true. Compiling with the method removed also proves that no caller is left.